Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(COUIToolbar)`, `(COUIButton)` or `(TextView)`. Since the platform method is generic, these casts are redundant noise. Lint flags them, and they clutter initialization code. The view setup code should read cleanly without them, and behavior must stay exactly the same.

In `initViews`, the toolbar, the result list, the start-check button and the navigation menu are each fetched with `findViewById` and then cast explicitly to `COUIToolbar`, `COUIPercentWidthListView`, `COUIButton` and `COUINavigationView`. Other lookups in the same method, such as `loadingView` and `noDataView`, already rely on type inference, so the style is inconsistent. Because `findViewById` is generic over its return type, the compiler infers the target from the field or local variable. The cast therefore does nothing at compile time. At runtime a mismatch still fails with a `ClassCastException` at the assignment, as it does now.

I drop the casts here and do the same cleanup wherever the same pattern appears: `BaseActivity`, the result adapters' view holders, and the custom check views. I leave other casts alone, such as `(ContextThemeWrapper) context`, because those are real narrowing casts. One edge case matters: a generic lookup with no typed target, like one passed straight into an overloaded method, would lose its type. Every site here assigns to a typed field or local, so that does not apply. There is no new behavior to test. A clean compile and the existing UI flows are enough.